Background sync misbehaves in several ways. Once the 15-hour check has passed, every later sync in the same process passes it again, because it compares stale values and never moves the stored time forward. Automatic sync is turned on for the wrong authority, so periodic syncs may never be scheduled for our provider. After an error the adapter asks for a 180-second back-off, but the framework does not apply it. The sync thread can also start before the values it needs are fully set. I want the work to run at most once per 15 hours, on the right authority, with a real retry delay.

Today `syncImmediately` assigns `mNetworkManager` first and then `date` and `last_sync`. The comment says `onPerformSync` treats a non-null `mNetworkManager` as proof that the other two are set. But the sync runs on a framework thread and the field is a plain static, so that thread can see the manager before the other writes, or fail to see them at all. I'll assign `mNetworkManager` last and make it volatile. A reader that sees the volatile write then also sees the earlier writes to `date` and `last_sync`. That is cheaper than adding locking around a few statics, and it keeps the existing "non-null means ready" rule. I'll update the comment to say that ordering matters.

The repeat problem comes from `onPerformSync` comparing `last_sync + 54000000L` against `date.getTime()`. Both values are frozen at the moment `syncImmediately` ran. Once that comparison is true it stays true for every periodic sync in the process. Each run then does the network work again and rewrites LAST_SYNC_TIME with the same old date. My fix is to compare against the current time. When the work runs, I'll set both the in-memory `last_sync` and the preference to that time. Later runs in the process then wait the full 15 hours. `syncImmediately` still reads the preference before anything new is stored, so the first check there is unchanged. After this, `date` is no longer used in the check. I'll leave it alone, but the other places that use it probably need a look.

In `onAccountCreated`-style setup, `ContentResolver.setSyncAutomatically` is passed `R.string.app_name` as the authority, on both branches. The authority has to match the content provider the adapter is bound to, so I'll switch both calls to `R.string.content_authority`. I still need to confirm that this resource exists and matches the authority in the sync adapter XML and the manifest. `syncImmediately` presumably already uses the same authority for `requestSync`, and that is also worth checking.

In `handleException`, every branch sets `syncResult.delayUntil = 180L`. That field is an absolute time in seconds since the epoch, so 180 is long in the past and the framework applies no back-off. Each branch should instead set the current time in seconds plus 180. I'll keep the 180-second value and the existing logging and stats counters exactly as they are.

Some edge cases. If a sync starts in a process where `syncImmediately` never ran, `mNetworkManager` is still null and syncing is switched off, exactly as before. `last_sync` is not volatile, and it is now also written from the sync thread. In practice the sync thread both writes it and reads it back, and `syncImmediately` overwrites it from the preference, so this is probably acceptable. If `syncImmediately` and a sync run at the same moment, one may still see the other's value late. Because the stored time only moves forward, the worst outcome should be one extra or one skipped run, not a loop.

Tests should cover the following. After `syncImmediately`, call `onPerformSync` twice in a row: the work runs once, and LAST_SYNC_TIME holds the time of that run rather than the earlier capture time. A run after more than 15 hours runs the work again. Each exception type sets `delayUntil` to roughly the current epoch seconds plus 180, not 180. Finally, `setSyncAutomatically` receives the content authority string on both account paths.